In the handler's progress case (message 12), the value taken from msg.arg1 sits in a local with the unclear name i_receiveInt. It should carry a name that says it is the update progress, so readers see at once what is forwarded to the peer and shown in the dialog.

Case 12 only acts when the tracked dialog is a HorizontalUpdateProgressDlg. It reads msg.arg1 into i_receiveInt. If RemoteMessage.isRequest() is true, it first sends that value as arg0 of a RemoteMessage 71. It then calls setProgress on the dialog. The name i_receiveInt says nothing about what the number means. The comment above it already calls it progress, so the code and the comment disagree in wording.

I am renaming the local to progress in all three places: the read, setArg0 and setProgress. That is the whole change. I am not pulling the remote send into a helper or changing the instanceof guard, because this is a readability fix and should leave behaviour alone. The local is scoped to this case block, so there is no clash with another progress elsewhere. No test should change. Existing behaviour should hold: when a request is pending, message 71 goes out with the same value before the dialog updates.